When a push notification is tapped while the app is not running, the app starts and keeps the mail to open, but that mail never opens. Tapping should cold-start the app to its main screen and then open that message's detail exactly once. This should hold when several notifications are showing, with each tap opening its own mail.

Today the push tap handler stores a "PushMsg" string such as "open_message,fid,mid,email" in BaseApp.instance.launchArgs when no screen is alive, then starts the app. Nothing reads that entry afterwards, so the user lands on the message list with no detail opened. The main screen's lifecycleScope.launch block in MessageListActivity already runs handlePrivacyDialog(). Right after that, it can hand the activity to a new PushManager helper. The helper reads the kept string, removes it, and, for open_message, builds the intent with the same buildClickIntent that the foreground path uses. Running it after the privacy dialog probably means the detail opens only once that flow has finished.

Removing the entry before starting the activity makes it one-shot, so a recreated or second MessageListActivity opens nothing. buildClickIntent may throw on a malformed string. For that reason I wrap it in runCatching instead of crashing the launch.

Separately, every notification shares request code 111 with FLAG_UPDATE_CURRENT. A later push therefore overwrites the extras of earlier ones. I am switching the request code to notificationId + 1.

Tests should cover these points:
- With two notifications showing, tapping the first one keeps that mail.
- The first main screen starts exactly one MessageDetailActivity.
- A second main screen starts none.
- The foreground tap carries the same messageLoadKey as the cold-start one.